The accessors on the shared beans (DeviceBean, CardNumInfo, UserInfo) and on EncryptCommand are being renamed across the app, and the packages are being reorganised. The old-generation lock manager still calls the previous setter names, so it no longer builds against the renamed beans. It needs to follow the new names and keep filling the same data as before. That data is the default lock name, sort position, bound flag, card length and number, and each user's type, six-byte key field and slot. Screens that read these beans should see no change.

OldDeviceManager fills beans at three points. When a device is bound, it creates a DeviceBean with the localized default name, the device type taken from the advertised name, the MAC, the NB flag and a sort index equal to the current device count, and marks it bound. For a card reply (command 80) it builds a CardNumInfo: returnData[6] is stored and also used to bound the hex loop, which runs from byte 7 up to min(7 + returnData[6], returnData.length). For a user list it walks 27-byte records starting at position 1. Each record gives a type byte, a hex string from the six bytes at pos+21, a slot equal to userId + 1, and both flags cleared.

Those calls use setName, setSortIndex, setLength, setCardNum, setUserType, setKeyData and setIndex. The bean classes now expose other names for the same fields, so this file fails to compile. The mapping I'm using is setName→setLockName, setSortIndex→setKeySort, setLength→setCardType, setCardNum→setCardNumber, setUserType→setKeyType, setKeyData→setMacAddress and setIndex→setSlot. Some of the new names read oddly for what they hold. For example, the card length byte now goes into a field called card type. Why those names were chosen is unclear. I keep the values and the byte offsets exactly as they are, so stored data and intents stay the same.

I'm not touching the parsing itself. The loop bounds, the String.format hex encoding, the "%4s" padding of the id and the +1 offsets are behaviour that other screens probably rely on. Changing them at the same time would mix a rename with a logic change. setBound, setChecked, setSelected, setDeviceType, setMacAddress on DeviceBean and setNbDevice keep their names. Readers of these beans, such as the key list and card screens, still need a look to confirm that their getters match the new names.

A test should feed a synthetic command-80 reply and check two things: the stored card field equals returnData[6], and the card number is the hex of the following bytes, clipped at the array end when the length byte overstates it. A second test should feed a user-list buffer with two 27-byte records and check each record's type, six-byte hex field and slot (id + 1). A third should check that binding sets the default name, the sort position equal to the prior device count, and the bound flag.